Our Moshi JSON adapters build their List field types with an unclear helper, e_2.b0, imported from the com.bumptech.glide package. This ties JSON model code to an image library. The list types should be built with Moshi's own API so the adapters depend only on Moshi.

Right now PodmiotLeczniczyUprawnieniaJsonAdapter gets the type for its accessScopesAdapter from e_2.b0(ZakresDostepu::class.java) and passes it to moshi.adapter. Going by the declared field type and the comments in sibling adapters, that call probably yields a List type parameterized by the element class. The cause is a dependency on a helper with an unclear name that lives in com.bumptech.glide. Moshi already offers Types.newParameterizedType(List::class.java, element). Using it directly keeps the meaning of the type explicit, so I don't need a local wrapper that would hide it again. I write the fully qualified name inline and drop the glide import.

The same pattern appears in many adapters, including the generic StronaJsonAdapter that passes types[0]. All of them need the same edit, and some files that imported e_2 lose that import. Comments that still name e_2.b0 should be looked at and reworded. A test should pin down that adapter lookup yields a List<ZakresDostepu> adapter and that zakresyDostepu round-trips.